The class comment on OlaContactsScreen says a nick and its status message can be reported, but puts that in a sentence of its own between the fire action and the menus. It belongs with the options-menu commands for the highlighted row. The comment also runs past the line width the other comments keep. It should be regrouped and rewrapped so it reads correctly.

The Javadoc on OlaContactsScreen describes the Ola buddy list. It then says what fire does and adds that "a nick and its status message can be reported" as a free-standing claim. Only after that does it describe the options menu and the right menu. Reporting goes through "Nick xấu" / "Thông điệp xấu" (ReportListener), which acts on a buddy-list row. That makes it a command for the highlighted row, so the statement belongs inside the options-menu sentence, as a parenthetical.

The line holding the report sentence is also longer than the other lines in the comment, so I rewrap it. I keep the menu names exactly as written ("Chat nhóm", "Quản lý", "Xem", "Cấu hình", "Tùy chọn") and leave all code untouched. This is comment-only work, so there is no behaviour to test. Other class comments that overrun the width get the same rewrap: OpenChatListener, OpenGameBoxListener, ReportListener and the FriendListScreen header.